The test driver's find looks up a view by id name on the top activity and always returns the first match. When several views share an id, as the rows of a list or grid do, a script has no way to reach the second or later one. Scripts need to address the n-th visible view with a given id, counting from 0, so they can tap a button inside a particular row. The existing "Id" form must keep working.

Right now find resolves the name against the app's package and then "android", and calls window().findViewById, falling back to top().findViewById. findViewById stops at the first match in tree order, so repeated ids inside list rows can't be told apart, and that first match can even be a hidden or recycled view. I'll accept a suffix "Id@n". When the string contains "@", I parse the part after it as n and strip it from the name. Then I walk the decor view tree myself and collect every view whose id matches and which isShown(), and return the n-th one. Filtering on isShown keeps the index in line with what's on screen. Leaving n at 0 keeps plain "Id" working as before, except that hidden views no longer count.

The fallback to top().findViewById goes away. The window's decor view should hold the activity's content, so the tree walk covers it. If the id doesn't resolve, id stays 0, and I need to confirm that no shown view in the walk carries id 0, or a bad name could match something. The error message now includes "@n". The "@" has to be distinct from "#n", which taps a list item, and from "=text", so I'll update input's doc comment to mention "Id@n". A test should check that "Id@1" returns the second shown row's view, that plain "Id" is unchanged, and that an index past the end fails with the assertion.